The pendulum window cuts numbers to fit its labels instead of rounding them. Floating-point error therefore shows up as digits one too low. Time-axis ticks can read ".329" where ".330" is meant, and the time readout at the end of a run can show a value just under the true one. Every axis tick and the time readout should show the rounded value.

Today `trunc` starts from `Double.toString` and cuts characters to fit the width, rebuilding E-notation by hand. The tick loops hide part of the problem. They recompute each tick value with a `Math.rint(... * 1e9) / 1e9` step so that 1.60 does not come out as 1.59. That patch only covers the ticks. Any other caller of `trunc` still gets a cut value, probably including the time label, and the existing test only checks tMax 2.0.

I would rather fix `trunc` itself. It will take the plain `BigDecimal` string and round HALF_UP to as many decimals as fit after the point. A leading zero does not count towards the width, so 0.4099999 in 7 characters becomes ".410000". With that in place, the tick loops can go back to a simple accumulation and the `rint` step can go.

The test needs updating to match. With tMax 3.3 it should require ".330", ".660" and "3.30" in the drawing log, and forbid ".329" and ".659". It should then run with tMax 0.5 until the thread ends and check that `w.time.l2` reads ".480000". That covers a caller outside the tick loops.